The disclaimer screen's countdown code uses two vague field names: recLen for the seconds remaining and flag for whether the countdown has finished. Anyone reading the key handler or the timer task has to trace the code to learn what these mean. Please rename them so each name says what it holds, with no change in behaviour: the same countdown from 11, the same label text, and confirm keys still working only once the countdown ends.

Right now recLen starts at 11 and the timer task decrements it on the UI thread. While the value is above zero, the task writes it into binding.tv5. Once it reaches zero or below, and tv5 is not null, the task sets the OK text and background, attaches the click listener that calls finishDisclaimer, sets flag to true, and returns. onKeyDown checks flag before it treats DPAD_CENTER or ENTER as a confirm. So flag really means "the countdown has finished," and recLen really means "seconds left." Neither name says so, and the comments around them do the explaining. I'll rename recLen to secondsLeft and flag to countdownDone. These names match what the comments already describe and need no other wording changes.

This is a pure rename. The start value of 11, the <= 0 comparison, the ""+ string build and the order of statements all stay as they are. Both fields are private, so the only references are the decrement, the comparison and the setText in the runnable, the assignment there, and the check in onKeyDown. I still want a quick search of the file for any other use before building. D_STATE1 and DEFAULT_VALUE stay untouched; DEFAULT_VALUE is public and may be used elsewhere. A test only needs to confirm that nothing changed: the label counts down, and confirm keys do nothing until the OK state appears, then start MainActivity once.